When a card application is held for manual review (its state is PENDING), the status cards show nothing clear to the customer. The home screen needs a card saying the application is being reviewed, and tapping it should open a sheet explaining what happens next.

The status cards only react to the application states they already know. A PENDING application, which means someone on our team still has to look at it, probably gets no card or a generic one, so the customer cannot tell that anything is in progress. I want an under-review card titled "We're reviewing your application" that opens a sheet naming the product and saying the team will report back once a decision is made. I also want to check how the card logic maps states, so that PENDING is handled next to the other states and other states keep their cards. I will build the copy from the product's card name rather than hard-coding it.

The test seeds the fake server account with an application in PENDING state that is tied to the account's productUUID, then signs in. It waits for the card title and taps it. It then asserts the exact sheet text, including the card name, so any drift in the wording or the name interpolation fails.